The car-jobs Robolectric test exercises only one thing: opening car 101's detail screen. Even there it asserts nothing. It just prints login state, the title, tabs, adapter items and a raw text dump. That makes it a debugging scratchpad, not a regression test. The car detail screen is where users favourite a car, send device commands, create tracking links and chat with the driver, and none of these flows is covered. The test should pin the car title and cover each of these jobs end to end against the stub server. The leftover debug output should go.

Right now `setUp` logs in as anna@example.com against the stub server on port 18430. Afterwards it prints a Realm count and the user's route-history access. `openCar` creates a bare Activity and calls `CarDetailActivity.start` on it. It takes the next started intent, builds the real activity from it and idles fifty times. The single test prints the key, access flags, title, tab names and item classes, then recursively prints every non-blank TextView. None of this can fail except on a crash, and the login/access prints were probably left from chasing a setup problem that no longer needs watching.

I want the file to be a real suite of jobs reachable from the car screen. First I strip the debug prints and turn the title into an assertion: "AB-1234 Ford Transit". I'll keep printing the tabs and items for now, plus the texts of the RELAY row. I don't yet know those exact values well enough to assert them honestly, and guessing would make a brittle test.

Several flows start a second activity: the custom commands screen and the chat. The way `openCar` builds the detail screen is the pattern to generalise. So I factor out a generic `open` that resolves the class from the intent's component name and builds it with `setup()`, then idles. `openCar` then becomes "start from a plain Activity, open what it launched". The sub-screens reuse `open` with `shadowOf(car).nextStartedActivity`. Network results arrive asynchronously, so I add `waitFor`, which polls a condition with `StartRoutes.idle()` up to 300 rounds and then throws. A fixed repeat count would be flaky one way or the other.

Rows live in a RecyclerView, and an off-screen row has no view holder. `row` therefore finds the position by item id in `CarDetailAdapter.items`, scrolls there, idles, and returns the holder's itemView. The app's own `Button` doesn't react to a click on itself, only on its inner `binding.container`, so `press` clicks that. `texts` collects visible text recursively and skips hidden views, so hidden placeholders don't pollute output. The tracking-link sheet is a dialog fragment that may sit in a child fragment manager. `fragments` flattens the whole tree so I can pick out the single `TrackingLinkDialogFragment`.

The tests each cover one job. Favouriting clicks `favouriteButton` and waits for `getInitialDetails().isFavourite`. It then opens the car afresh and asserts the flag is still set, which proves the server stored it and not just local state. The command test presses the CUSTOM_COMMANDS row's button and waits for two commands. It selects the first, asserts the name reads "Reboot device", sends it, and prints the status. The tracking-link test generates a link and waits for the `link` view to become visible. The chat test taps `fabFirst` and picks the first entry in the resulting AlertDialog. It opens the chat, then types and sends "Thanks", and prints the message ids before and after.

Edge cases: `row` uses `!!` on the view holder, so a missing id fails loudly instead of passing silently. `single()` on the sheet fails if zero or two dialogs appear. `waitFor` timing out shows up as an explicit "timed out" failure. The prints that remain mark where the stub's data isn't known yet. They should become assertions once the output is confirmed. No production code needs to change.